Local variables that hold the Unit singleton are declared with the opaque type name b0_2 (sometimes re.b0_2). A reader can't tell what the variable is. The declared type should say plainly that it is kotlin.Unit, across every file that uses this pattern, so the code reads clearly.

In DetailNavigationEffect, the method n and the route-handling method both create a local named unit, typed b0_2 and set to b0_2.a. That value goes to r or is returned as the result. The type name says nothing about the value. Only the variable name hints that it is Unit. Many other lambda and effect classes follow the same pattern, with the plain b0_2 or the qualified re.b0_2.

My fix is to change only the declared type to kotlin.Unit and leave the initializer b0_2.a alone. This only compiles if b0_2 actually is Unit, or is a type alias or subtype that can be assigned to it. That needs checking before the change. The other option is to rename or replace the b0_2 symbol itself. That reaches further, so I keep the change to declarations only.

The same change has to go into every file that declares such a local. That includes the classes with several copies, like PostPaymentEffect and PageSyncCoroutine. Behavior should stay the same, so these lambdas should still return the same b0_2.a value without other changes.